In SosCreditAction, the injected field of type CacheClearer is named cacheManager, and so is the injector method that sets it. The name suggests a different class and misleads anyone reading the onSuccess cache-clearing code. The field and its injection path should be named after the type they hold.

SosCreditAction injects itself in its constructor through the base component. In the auth-status onSuccess callback it then calls clearAllCaches and deleteByOperation("offers") on a package-private field typed CacheClearer but named cacheManager. The constructor's Javadoc also refers to cacheManager. The mismatch is only in naming: behaviour is fine, but readers would look for a CacheManager class.

I'll rename the field to cacheClearer and update the Javadoc and both call sites. The renamed field is not enough by itself, because SosCreditActionInjector assigns instance.cacheManager directly, has a cacheManagerProvider field, and exposes injectCacheManager. All three get the cacheClearer name. The component's inject(SosCreditAction) override also calls injectCacheManager, so it has to switch to injectCacheClearer, or the build breaks. The injector relies on package-private access, so it stays in package actions. No behaviour changes, so it is enough that the code compiles and that onSuccess still clears all caches and the "offers" cache.